The message result screen, and the custom form responses screen, can crash or act on a dead view. When the message is not loaded, setting up the creator label dereferences a null message. Tapping the results button before results arrive throws on a null results object. The user lookups and like/unlike requests started from these screens keep running after the fragment goes away, and their callbacks then write to a destroyed binding. These screens should survive missing data and stop their pending work when they are torn down.

Today, in MessageResultFragment2, the message is only bound when it is non-null. The code right after that calls userProvider.getCachedUser(message.getSender()) with no guard, so a missing message gives a NullPointerException. onResultsClicked calls results.getResponseData().size() directly, and that crashes if the results have not loaded yet. The getUser call and the likeMessage/unlikeMessage calls each drop the subscription that subscribe returns. Nothing cancels them, so showCreatorName or the accept/decline handlers can fire after the view is destroyed.

For the message, I plan an early return once a null message is known, before the creator-name logic. Nothing below it can work without a message. For the results, I add a null check to the existing size condition so a tap before loading falls into the else branch instead of crashing. For the leaks, I wrap each subscription in disposables.add(...). That is probably a CompositeDisposable on the base fragment that gets cleared on teardown, which I still need to confirm. That keeps the fix small and fits how these fragments are written, rather than adding a per-call Disposable field or lifecycle checks inside every callback. CustomFormResponsesFragment has the same getUser and like/unlike pattern, so it gets the same wrapping.

Tests should check three things. The fragment opens without a message and does not crash. Tapping results with null results takes the else path. Destroying the fragment while a like or user request is in flight means the handler never runs against the binding.